The "make these cells bold and return the next view" helper lives in several places. This adapter imports it from app.style.TextStyler, other adapters use style.TextStyler or text.TextBolder, and the names differ. I want every table adapter, including CompleteDetailByTimeAdapter, to call one shared helper. The case-3 row should look the same as today: text1 and text2 in bold, with weights of 3, 3 and 0.

In the case-3 branch, CompleteDetailByTimeAdapter binds the columns. It then calls TextStyler.boldTextAndGetView twice, chaining from text1 to text2 and back to text1. The returned views go to applyWeights with the weights 3, 3 and 0. The adapters in this package reach the same behaviour through different classes: app.style.TextStyler, style.TextStyler and text.TextBolder. So one fix to the helper would have to be made in several places. I'm pointing all of them at a single helper, ActionHandler.boldTextAndGetView in app.dialog. Each call keeps its current argument order: previous TextView, flag, holder and id.

In this file, only the import and the two call sites change. The casts to TextView and the view array passed to applyWeights stay the same. I should check that ActionHandler's method has the same signature and return type, and that it sets fake bold on the view. If it doesn't, the visible result changes. Once no adapter uses the old styler classes, they are probably dead code, but I should confirm that before removing them. A test should bind a type-3 item and check that text1 and text2 are bold and that the layout weights are unchanged.